On the bank-card withdrawal screen, a failed request for the user profile, the cash message or the bank card is re-sent at once, with no limit and no delay, so a flaky network turns into a request loop and the user never sees why. An open cash notice is shown only as a plain notice. An amount lowered below 100 after a valid entry still counts as valid. Failures should be reported once, and small amounts should be rejected.

In MoneyCommitPresenter, the onError handlers of loadUserProfile, loadCashMsg and loadBankcard each call their own loader again. There is no retry count and no backoff. The comment there notes that each profile retry calls onWithdrawCancel again. When the server keeps failing, the presenter floods it and keeps resetting the view, and the user is never told anything. I'll replace each retry with ToastUtils.showShort(message), which matches how the other presenters handle errors. The user sees the server's message and can reopen or refresh the screen. I'm not adding a bounded retry with a delay, because nothing in this presenter tracks attempts and the rest of the app doesn't retry either. In handleCashMsg, when msg.isIsopen() is true, I'll pass the note to view.showWithdrawError instead of showWithdrawNotice. That way the open notice is presented as an error rather than a passing notice. I still need to check what the view's error path does with it.

The amount check only clears the tip when amountValue is below 100. amountValid keeps whatever it held before. So if the user enters 150 and then edits it down to 50, the amount still counts as valid. I'll set amountValid to false in that branch, next to showWithdrawTip(""). Tests should cover three things. First, each loader's error shows a toast and makes no second request. Second, an open cash message goes to showWithdrawError. Third, entering 150 and then 50 leaves the amount invalid.